In the contacts list, every contact ends up showing the department paths of all contacts together, not just their own. Each contact should list only the departments that contact belongs to, so the affiliation info people see is correct for that person.

Right now, when I build each contactBean, I fill departListAnother by looping over every entry in belongDepNames with j. Each entry is an array of department paths, and each path is an array of strings. So every contact gets the union of all contacts' department paths. That's the bug. belongDepNames is probably parallel to the outer contact array indexed by i, so entry i holds the departments for the current contact.

The fix is to drop the j loop and read belongDepNames.getJSONArray(i) directly. The inner k and l loops stay as they are, so each path still becomes a List<String>. I assume belongDepNames has at least as many entries as the contact array. If it is shorter, getJSONArray(i) throws a JSONException, so I need to check how the surrounding code handles that. A test should feed two contacts with different department arrays and assert that each bean's departListAnother holds only its own paths.